The quality (definition) and server lists in the video settings dialog need row binding that can be reused and tested on its own. The binding should state outright what it depends on, namely the dialog and a click listener, rather than relying on anything it captures silently. Each row should show its option text and carry a tag of "btn_definition_" or "btn_server_" followed by the option, so UI tests can find it. The current selection should be shown in the _FFAE2F colour and other rows in _F4F4F4. Tapping a row should report that option to the listener.

The dialog already keeps the current choices in selectedDefinition and selectedServer. It also declares the OnClickDefinitionListener and OnClickServerListener callbacks that hosts implement. What it lacks is a self-contained binder for the two lists. I want each list bound by its own class that holds a listener field and a dialog field and reads the selection through that dialog. Then nothing about the binding depends on being declared inside a live dialog instance. Elsewhere in the project, in InteractionPanelView, OperationViewManager and GameViewManager, the same move is being made. Callbacks become private static nested classes whose owner is an explicit field that has to be set before use.

I follow that pattern closely and do not invent a new one. The adapters are private static classes extending BaseQuickAdapter<String, BaseViewHolder>. They have a no-argument constructor and package-visible listener and dialog fields. I could collapse the two into one generic adapter parameterised by tag prefix and selection getter. But the two lists use different listener interfaces and different selection fields, so two small classes read more plainly. convert delegates to a protected convertDefinition or convertServer, which leaves a seam for overriding the binding without touching convert itself.

The edge cases follow from the explicit fields. dialog is dereferenced on every bind, so it has to be assigned before the first row binds, or binding fails. The comparison calls equals on the selection, not on the item. A null item therefore just counts as unselected, but a null selectedDefinition or selectedServer throws. Every place that fills these adapters still needs a look to confirm the selection is set first. A missing listener is tolerated, and the click then does nothing. A click only notifies the listener and does not recolour anything. The highlight moves only after the selection field changes and the rows rebind. The constructor passes 0 to super as the layout, so it probably needs checking where the row layout containing tv_content is actually supplied.

Beyond this file, whoever creates the adapters has to set dialog and listener on them and attach them to the two RecyclerViews. The imports for BaseQuickAdapter and BaseViewHolder come in with this change. The colour lookups go through dialog.getContext().getResources().getColor, so the dialog must have a context by bind time.

A test should pin down several things. The tag on tv_content must equal the prefix plus the item, and its text must equal the item. The row matching the selection gets _FFAE2F and the others get _F4F4F4. A click calls onDefinitionSelected or onServerSelected with exactly that row's item. A click with no listener does not crash. Clicking alone leaves the row colours unchanged until the rows are rebound.